The call-log repository's nested async insert task is spelled "InserAsyncTask", a typo that sits next to the correctly named UpdateAsyncTask. It hurts readability and searchability. The class should carry a correctly spelled name, as part of a wider cleanup of misspelled identifiers across the project.

Today insertCallLogs builds a CallLogRepository.InserAsyncTask around callLogDao and executes it with the given call logs. The nested class and its private constructor both carry the dropped "t". Nothing about the behaviour is wrong; the name just doesn't match its sibling UpdateAsyncTask. That makes the code harder to read and to grep for. I'm fixing it alongside other spelling slips elsewhere, such as setDeBug becoming setDebug and mPerferences becoming mPreferences.

I'll rename the class and its constructor to InsertAsyncTask and update the one instantiation in insertCallLogs. I'm keeping the qualified CallLogRepository.InsertAsyncTask form there rather than changing how it's written, so the rename stays the only edit. The class is package-private static, so other classes in the same package could refer to it. I still need to search the package for any other uses of the old name. No runtime behaviour changes, so a compile check is enough. A simple test that inserting call logs still reaches the DAO would cover it.